The annotation that declares an index's name and storage options is called `AIndex`. That prefixed name is awkward and does not match how annotations are usually named in Java. It should be renamed to plain `Index`, and every index class that uses it, such as `CodeChangeIndex`, should be updated without any change in behaviour.

Today `CodeChangeIndex` imports `org.solmerio.engine.persistence.index.AIndex` and uses it to declare its name and the COMPRESSED and BRANCHED storage options. The annotation itself is probably renamed in its own file in the same package. That leaves this class, and every other index class such as `CodeSearchIndex`, `DashboardIndex` and `ServerOptionIndex`, pointing at a type that no longer exists. The fix for each class is mechanical: switch the import and the annotation name, and leave `name` and `options` exactly as they are. I do not add a deprecated alias, because keeping two names alive would defeat the cleanup.

One thing needs care. `Index` is a very generic name, so I have to check that no class using it also imports another type called `Index` that would clash. Anything that finds the annotation by reflection, such as schema registration, probably refers to the class literal and should be updated along with it. A test should confirm that reading the annotation from `CodeChangeIndex` still gives the same name and storage options as before.